MainActivity has picked up small bits of clutter that make it harder to read and cause IDE and lint warnings. There are casts that do nothing, fully qualified framework class names written inline, temporary variables used only once, a date set on a Calendar that already holds the current time, an import that is no longer needed, and odd spacing in a couple of calls. I'd like the class tidied so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same: layout lookup, notification scheduling times, immersive mode and the notch ratios.

This is a readability pass over MainActivity, and the rule I'm holding to is that nothing observable changes. Each spot I touch has to compute the same value or make the same call as it does now. The only difference should be in how the code reads.

The clutter is easy to list. In onCreate, `fakeLoading` gets the result of `findViewById` cast to `RelativeLayout`. The generic `findViewById` already infers the type from the field, so the cast does nothing. `startMoreGamesActivity` and the orientation-fix path each build an Intent. The first stores it in a local used only once; the second has stray spaces around the parentheses and before `class`. In the alarm-cancel code, `PendingIntent sender` is declared and then assigned on the next line, so those two lines can become one. `SetNotification` creates a local `Random` only to call `nextInt(10)` once. Creating it inline gives the same distribution, since it was a fresh instance on every call anyway.

`todayZero` needs a closer look. It calls `Calendar.getInstance()`, then sets the calendar from a `new Date()`, then zeroes hour, minute, second and millisecond, and returns `cal.getTime().getTime()`. `getInstance` already starts at the current time in the default zone and locale, so the `setTime` call is redundant. The only difference is a second clock read a few microseconds later. That cannot change the day unless the call runs exactly across midnight, and even then both reads fall in the same moment for practical purposes. `getTimeInMillis()` returns the same value as going through a Date. With that gone, the `java.util.Date` import is unused and should come out.

The immersive-mode block for API level R and up spells out `android.view.WindowInsetsController` and `android.view.WindowInsets` in full. I'll import both and use the short names. The decision between R and older levels is untouched, and so are `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and the status-bar and navigation-bar mask. I'll also check that no other class with those simple names is imported in this file, so the imports won't clash.

The two notch ratio methods cast both the numerator and `notchScreenHelper.screenWidth` to float. Casting only the numerator is enough. Java promotes the int divisor to float, so the division and the result are the same. The order matters here: in the width-ratio method the cast wraps the sum of left and right safe widths, and that part must stay. Otherwise it becomes integer division and returns 0 or 1. The zero-width guard in front of each method also stays, as do the range checks after: `x` outside [0, 1) gives 0, and outside (0, 1] gives 1. One more fix is in the share path, where `new  File` has a double space.

None of this changes any method's signature or visibility, including the ones Unity calls, such as `SetNotification`. No other file needs to change. As for tests, behaviour should be pinned down rather than structure. A unit test on `todayZero` should check that the returned time has zero hour, minute, second and millisecond in the default zone and falls on today's date. The two notch ratio methods should give the same floats for sample widths, including screenWidth 0 and insets that push the ratio out of range. A compile and lint run should come back free of the unused-import and redundant-cast warnings. A quick manual launch on a device at API level R or above and one below should confirm the system bars still hide as before.